The application class's startup code is very hard to maintain. Most of its calls go through short names with unclear meaning instead of the Shadowsocks core, DataStore, Mobile Ads and Install Referrer APIs they stand for. The ads setup works directly on the SDK's internal settings object. The network-based country check is also broken: when the device country is not on the restricted list, the background lookup is started with an empty body and never runs. Startup should read in terms of those public APIs and behave the same as now, and the network country lookup should actually run.

Today `onCreate` sets up the core through names like `p4.c_2.a_5`, `appEnv.d()`, `appEnv.f()`, `x4.a_2.b` and `q4.a_2.f`. From how they are used, these are the Shadowsocks `Core`, its device storage, package info, `DataStore.publicStore` and `Acl`. The asset stamp write is the worst case. It builds a `com.github.shadowsocks.database.a_2` pair, sets its key and value, hands it to the store, and then calls the store again with the key. That is probably just a `putLong("assetUpdateTime", ...)`. The copy failure is logged through `tc.a_2.a.g(e)`, which is unclear, so I plan to log it with `Log.w` under the tag "AppSSB". The flow stays the same. On API 24 and up it moves `config.db` and migrates `custom-rules-user`. It flushes traffic stats when direct boot is enabled and the user is unlocked. It recopies the `acl` assets when the stored stamp differs from `lastUpdateTime`, and it creates the four notification channels and deletes "service-nat".

`configureIntent` is currently set to `p4.f_2(SplashActivitySSB::class)`, and what that wrapper returns is unclear. I plan to set a lambda that builds a `PendingIntent` for `SplashActivitySSB`. It will use `FLAG_IMMUTABLE`, which newer Android versions require for pending intents. That this matches the current behaviour is probably true, but it still needs a check that `Core` calls the lambda with a context.

`initAdMob` is the riskiest part. It takes the settings manager's lock and checks two flags. It then drives what look like the SDK's own startup steps, and finally writes the request configuration into a field under the same lock. This repeats what `MobileAds.initialize` does internally and depends entirely on private layout. I plan to replace it with `MobileAds.initialize(this)` and `MobileAds.setRequestConfiguration` built from `RequestConfiguration.Builder().setTestDeviceIds(...)`. Both are safe to call more than once, because the SDK itself prevents a second setup, which is what the lock and flags were for. The old configuration passed -1 for what are probably the child-directed and under-age flags and null for the rating. The builder's defaults are probably the same "unspecified" values, but that deserves a check. Install referrer setup becomes `InstallReferrerClient.newBuilder(INSTANCE).build().startConnection(...)`. It keeps the existing rule: it only connects while no referrer is stored.

The real bug is in the country check. When the country is not on `RestrictedRegions.restrictedCodes`, it launches an empty block on `r0_2.c`, so the IP lookup never happens. The lookup already exists as `NetworkCountryCheck`. It is a suspend lambda implementing `Function2`, so it can be passed as the launch block after a cast to `suspend CoroutineScope.() -> Unit`. I plan to launch it on `Dispatchers.IO`, since it does a blocking HTTP request. Rewriting the lookup inline would be cleaner to read, but reusing the class keeps the response parsing and the set-only behaviour on `restricted` in one place. As its own comment says, it never clears the flag.

The related classes need the same treatment. `NetworkCountryCheck` has to extend Kotlin's real `SuspendLambda`, with `create`, `invoke` and `invokeSuspend`, and use OkHttp types; otherwise the cast fails. `SetFlagAction` has to become a real `Function0` over `Ref.BooleanRef`. `AdUtils` has to move to the public Google ads classes. I also need to check whether the remaining `n5.k_2` and `n8.g_2` imports are still used here.

Tests should pin down a few behaviours. The "assetUpdateTime" stamp ends up equal to `packageInfo.lastUpdateTime` after a copy, even one that failed, and a second start with an unchanged time skips the copy. A restricted device country sets `restricted` without starting the network lookup. Any other country does start it. Test device ids reach the Mobile Ads request configuration. A start with a stored referrer does not open a referrer connection.